Several person-administration pages misbehave on unusual input. A search for more than one word, such as "someone finder…", does not reliably find the matching person. Opening a person with a non-numeric id gives a vague error instead of saying the id must be a number. Removing a non-numeric id from the basket fails silently. Saving a user from the edit form with the user name field left blank wipes that user's login name, so they can no longer log on. Each of these should behave sensibly and be covered by the person integration tests.

Today PersonSearchAction builds the Solr query by pasting the raw match after "+text:". For a match with a space, only the first word is bound to the required text clause, and the rest goes to whatever field the query parser defaults to. So a two-word search probably misses people it should find. Escaping the match, while keeping "*" as a wildcard, keeps it one text clause. I am also setting the date formatter to UTC so that the from and to dates line up with the index. In GetPersonAction, a bad id falls into the generic Exception branch. A dedicated NumberFormatException branch with e.IdNotNumber gives a clear message, which the test expects as "The id must be a number.". RemovePersonFromBasketAction only prints its exception and still forwards to success. Saving the message through e.Message_x should put the exception text on the page, probably rendered as "Error: For input string…".

The worst problem is in setFields. It copies the form's user name onto the person on every save, so a form posted with an empty userName clears the login. I am taking userName out of setFields rather than guarding against blanks, because an editor should not be able to rename a login through this form at all. createNewPerson also calls setFields, so I still need to check where a new person's user name gets set. If it is no longer set anywhere, creating a user breaks. While in createNewPerson, I am also making sure the locked person is released if setFields or create throws.

In PersonIT, the search test gains a two-word query that must return the row. The get test checks that id=x shows the number message. The basket test checks that id=x shows the error. The password test becomes the regression check: after creating the user, eva saves the person with a blank userName, and the user must still be able to log on with the original password.